The save-and-share tests make a user premium by writing the premium flags on BillingState directly. That skips the app's store connection, so these tests never go through the path a real subscriber takes. They also break whenever that connection runs and rewrites the state. I want each premium case to start as an actual weekly or monthly subscriber, known to the app through its store connection.

Right now one test sets BillingState.monthlyPremium to true partway through, between the share click and the watermark-removal click. The other sets BillingState.weeklyPremium before opening the screen. With the app's store connection now reaching whatever store client the test installs, writing the flags by hand no longer reflects how premium is reached. It could also probably be undone by the connection's own purchase lookup. So each test should install a store that reports a subscription purchase ("monthly_premium" or "weekly_premium"), then wait until BillingState.isPremium() holds before continuing. A shared helper beside the fake billing client keeps this to one call.

Because the connection works asynchronously, becoming a subscriber mid-test would need its own wait and could race with the screen. So in the share test I move the subscription to the very start, before open(). The share assertion only compares the sent stream with imageUri. I still need to check that the screen sends the same image to the chooser for a subscriber. The BillingState import goes away. resetBillingState stays as the cleanup, so each test starts unpaid again. The tests should show that a subscriber's watermark removal saves the clean copy.